On the order confirmation screen, when the payment request fails at the network level (no connection, timeout, or an exception during the request), the user gets no feedback. The same "支付失败" message already shown for server-reported failures should also appear in these cases, so users know payment did not go through.

In OrderSureActivity the payment call's anonymous callback overrides onFailure(String code, String msg): it calls super and then shows "支付失败" through dialog.showSuccessLong. That covers a response that arrives and reports failure. A request that never completes, because of a network error or an exception, probably goes through the callback's onError path instead. The activity doesn't override that path, so it probably does nothing visible and the dialog stays silent.

I'll override onError(Request request, Exception e) in the same anonymous class. It calls super first, so any logging or cleanup in the base keeps running, then shows the same message. That means importing com.squareup.okhttp.Request. I'm duplicating the one dialog call rather than routing onError into onFailure, because the base class's onFailure may do its own handling that shouldn't run for transport errors. A test should simulate a network exception and check that the failure message appears exactly once.